The shared lambda dispatcher reaches past public APIs in several places. WorkManager inserts and updates, the course list and the skin grid all poke at single-letter fields and helpers of unclear meaning, such as `dao.b.c(...)`, `lazyColumn.a.a(...)` and `gridContent.c = true`. That makes these paths fragile and hard to read. Any change to those internals can break inserts, state or output writes, or the grid's footer layout without any warning. The dispatcher should express the same behaviour through the public WorkManager model types and the public LazyList/LazyGrid scope calls.

Today `LambdaInvoker` dispatches on a case number. Several branches cast their captures to types whose names say nothing. In cases 8, 9, 10, 13 and 14 each branch takes a DAO and an entity and calls `dao.b.c(connection, entity)`. That reaches into a field `b` and passes the connection straight to it. Case 11 builds `UPDATE workspec SET state=? WHERE id=?` and binds the state through `d7.s0_2.f`. Case 12 builds the output update and serialises through `v6.l.c`. Nothing at these call sites tells a reader that these are the Dependency, Preference, SystemIdInfo, WorkSpec and WorkTag DAOs, or a state-to-int converter.

The root cause is that these branches bind to internal shapes rather than to named contracts. I want each cast to use the real model type: `DependencyDao`, `PreferenceDao`, `SystemIdInfoDao`, `WorkSpecDao`, `WorkTagDao`, `WorkInfo.State` and `Data`. Each call then becomes the DAO's own insert method: `insertDependency`, `insertPreference`, `insertSystemIdInfo`, `insertWorkSpec`, and `insert` for tags. State binding goes through `WorkTypeConverters.stateToInt`, and output through `Data.toByteArrayInternalV1`. The raw SQL in cases 11 and 12 stays as it is, because there is no simpler named call for those updates. Only the conversions are replaced. The bind indices still match the placeholder order.

One thing I need to check is the connection. The DAO insert methods do not take the `h6.a_2` connection, so that cast becomes unused in the insert branches. The DAO method probably runs its own write inside the database's current transaction. Before I trust that, I need to confirm that the calling code still runs these lambdas inside a transaction where a nested DAO call is allowed. Otherwise these inserts could end up outside the batch they belong to.

The Compose cases have the same problem. Case 18 calls `lazyColumn.a.a(size, new g0.g_2(...))`, which appends an interval directly. I'd rather call the scope's public `items(size, key, contentType, itemContent)` with a null key and the existing `IndexedMapper` and item lambda. `NoopCallback.INSTANCE` becomes `NoopCallback.NOOP`, and that needs a check that the constant exists under that name. Case 19 only needs `Runnable` for the block it removes from the handler, which is what `removeCallbacks` expects anyway. In case 25 the grid branch currently pulls `gridContent.b` as the interval list. It appends skins with `h0.j_2.d` as the span and a footer with its own span, then sets `gridContent.c = true` by hand. Moving to `items(size, null, null, contentType, itemLambda)` and `item(null, footerSpan, footerContentType, footerItemLambda)` lets the scope handle spans. The scope itself should set the custom-span flag when an item carries a span. That is the edge case I care about most. If it does not, the footer would quietly lose its full-row span. The skin items now pass a null span instead of `h0.j_2.d`, which should fall back to the scope's default span. That needs a look too.

Other code has to move along with this. The single-item content class in `g0` is renamed, and the footer lambda passed to `item` has to satisfy the three-argument item shape. The casts to `Function1`, `Function3` and `Function4` depend on `l1.h_2` and the span and content-type holders really implementing those interfaces. I should confirm that before building.

Tests should check that each DAO branch persists exactly one row of the right entity type. The state update should write the same integer as before for every `WorkInfo.State`, and the output update should round-trip a `Data` value. The course list should show one item per list entry, with the content type from the mapper. The skin grid should show all skins followed by exactly one footer that takes the span from `footerSpan`.